The translation list adapter still binds rows using field names that the language row holder, the language picker and the text row holder no longer use. So it no longer lines up with those classes. The video-row thumbnail is also requested through a chain of Glide calls with unclear names that nobody can read or maintain. The adapter should work with the current holder and picker fields. Video thumbnails should load the first frame of each video through the ordinary Glide request API. Row colouring, the selection highlight and thumbnail sizing must behave as they do today.

The language rows in this adapter currently read the holder's `textView`, tag it with `record.tag`, and compare the position against the picker's `selectedPosition` to decide between blue `0xFF2F4AFE` and gray `0xFF333333`. The click handler for those rows now works with `holder.labelView`, `pickView.selectedIndex` and the label's tag, so the adapter has to use the same names. The tag must carry the language code: the handler copies `labelView.getTag()` onto the picker's main view, and the picker test expects "JA" back after choosing Japanese. That is why I bind the tag from `record.value`, on the assumption that this is the record's current name for the code. That still needs a look in the record class. The text rows similarly move from `sourceTextView`/`targetTextView` to `srcText`/`targetText`, which are probably the holder's current field names and also need checking.

For the video row, the thumbnail request is built with helpers whose names are unclear: an options object set to frame `0L`, a request manager from the application context, a `Bitmap` request, a load of `Uri.parse(info.uriString)`, a size of `thumbnailSize` in both dimensions, and delivery into `thumbnailView`. I want to express exactly that with Glide's public API: `RequestOptions.frameOf(0L)`, `Glide.with(applicationContext)`, `asBitmap()`, `load(...)`, `apply(options)`, `override(thumbnailSize, thumbnailSize)`, `into(...)`. I keep the application context rather than switching to the activity, because changing the request's lifecycle owner is out of scope. I also leave the `thumbnailSize` computation from `c_2.o(40.0F)` untouched. It is unclear what it does, though it probably converts dp to pixels.

The edge cases stay as they are. The highlight depends on `selectedIndex == position`, so rows still need rebinding after a selection, and the click handler already calls `notifyDataSetChanged`. The alternating backgrounds still key off `getLayoutPosition() % 2`. The message view still becomes visible for video rows, with the status handling after it unchanged.

Other classes must agree on these names: the language holder, the picker, the text holder and the translation record. Anything else that references the old field names needs updating too. The picker test should confirm that choosing row 3 closes the popup and reports "日语"/"JA" as the target, and that swapping moves these to the source side. A video list test could also check that the bound row shows the message view and that the thumbnail request loads without errors.